The resource loader's names misdescribe what it stores. The per-entry integer for sounds is called an "extra" or a "format type", yet the sound player uses that value as the sound's id, both when the sound is queued and when it is removed. The sound's format actually comes from the file name. In the numbered-image lookup, the parameter and the local number are named the opposite way to the registration routine, which the lookup must mirror. Generic names like "ll" hide whether a string is a file name or a log message. I want the names to say what the values are, with no change in behaviour.

Today every registered resource stores an int in an array called extras. registerImage passes -1, and registerSound passes a value whose parameter is named formatType. That value then goes to the effect manager in two places: playFile in loadNext, and removeSound when unneeded entries are dropped. On the sound side, playFile takes the value as an id and hands it to queueSound, which stores it as the entry's id. removeSound looks the entry up through findSound with the same id. The format is worked out separately from the file name: .wav gives 0, .mid gives 1, and anything else gives -1. So "format type" is simply wrong, and "extra" hides the one meaning the value has. The comment in loadNext ("under their format extra") repeats the confusion.

I'll rename the array, the parameters of registerSound and registerResource, the doc line on registering an existing name, and the comment in loadNext so they all say sound id. The compaction code that keeps needed entries copies through a temporary array named kExtras. That has to follow as kSoundIds, or the rename stops halfway through the method. Callers of registerSound elsewhere in the project still need a look. If any of them really passes a format code instead of a distinct id, that is a real bug the new name would expose. This rename alone would not fix it.

getNumberedImage has to build the same name that registerNumberedImages builds. In registerNumberedImages, "number" is the value that is padded and appended. getNumberedImage currently takes a parameter called number and copies it into a local called index, which it then adjusts, pads and appends. Anyone comparing the two methods sees the roles swapped. I'll call the incoming argument index and the adjusted value number, to match the registration loop. The logic stays exactly as it is. The value is incremented when zeroBased is false. A "0" is prepended when padDigits is set and the adjusted number is below 10. Then the number and the extension are appended. The doc comment warning that the two must agree stays as it is.

The FeatureFlags locals named ll become fileName in the two name builders and message in getImage's "not registered" log path. The log text itself stays as it is, since something may be matching on it.

I'm choosing plain renames over restructuring. For example, I could pull the shared name-building into one helper or split sounds into their own table. Either would change control flow in a loader whose compaction relies on ordering: kept loaded entries must come before the unloaded ones so loadNext can resume. A rename keeps that risk at zero and still removes the misleading names. The matching renames in the sound player, layout and font code belong to the same cleanup.

Since behaviour must not move, tests should pin down the existing results. getNumberedImage with padDigits true and zeroBased false, for index 8 and index 9, should produce the names "…09" and "…10", matching what registerNumberedImages registers. The zero-based case should produce unpadded and padded names consistently as well. A sound registered with some id should reach playFile and later removeSound with that same id. After compaction, each kept name should still sit next to its own type and sound id. Re-registering an existing name should only mark it needed again, without replacing its type or id.